The thermostat activities store the user's not-yet-confirmed target temperature in fields with vague names such as `optionalState`, `action` or `pendingOptional`, and the names differ from screen to screen. Readers cannot tell what the value means. The wanted outcome is for each screen to name this field after what it holds, with no change in behaviour.

In the KD5P601 simple thermostat activity, `optionalState` is an `ObservableValue` that starts as `Optional.empty()`. Its stream is filtered through `SwitchFunction.VARIANT_14`, mapped with `ThermostatFunctions.optionalStringOrEmpty`, and then fed to `KD5P601Filter`. Nothing in the name says that it carries a pending temperature. Sibling activities use the same pattern under other names (`optionalState`, `action`, `pendingOptional`). So I am renaming each one consistently: `pendingTemperature` here and in the KP01C1630 and KD5P602 activities, and `pendingTempSet` in KP01C1510 and KP1C6.

This is a pure rename. The filter, the mapper and the subscriber all stay the same, so behaviour cannot change. What can break is outside code, because the field is public. Helper classes that receive the activity, such as `KD5P601Consumer`, `KD5P601Filter` or whatever callback writes the pending value, probably set it directly, and each of them needs a look and an update. A build that compiles is the main check. A test could still pin down that setting a present value on `pendingTemperature` reaches the subscriber, while `Optional.empty()` behaves as it did before.